The parameter of `dispatchQueue` in `TakePictureActivity` is named `d`, which says nothing about its role. It is a delay that decides between handling the queue head at once and starting a timed loop. Readers should not have to infer that. Give it a descriptive name and change no behaviour.

Right now `dispatchQueue(int d)` returns early if `uploadQueue` is empty. When `d == 0` it passes `uploadQueue.removeFirst()` to `onTaskUploaded` at once. Otherwise it hands `d` to `MyUtil.startLoop` along with a `Loop` callback. The comment above the branch already talks about "a delay of 0", so the one-letter name forces readers to connect the comment to the variable in their heads. I rename the parameter to `delay` and update its two uses, the zero check and the `startLoop` argument.

This is a local rename of a parameter. Java call sites pass arguments by position, so callers such as `onComplete`, which per the comment passes 0, need no edits, and the public signature's type stays the same. No logic changes, so there is nothing new to test beyond the project still compiling. The existing behaviour should hold: with a zero delay the queue head is handled immediately, and with a nonzero delay the loop path runs.